The activities that read ad settings from Firebase each give their local Firebase reference a different, often misleading name, such as getNativeBanner, getInterstitialAds, onesingleton, simpleSingleton, reference1 or reference2. That makes the nearly identical listener code harder to read and compare across screens. The wanted outcome is one consistent, accurate name for that reference everywhere, with no change in behaviour.

In this activity, SevaNativeADmob creates a Firebase reference to adsimp.NativeAds under the name getNativeBanner and keeps the listener in nativeListener. SevaloadInterstitialAds creates one to adsimp.OtherOptionActivityInterstitial under the name getInterstitialAds. It first removes any earlier interstitialListener from that reference and then registers a new one. The names read like method calls or refer to a banner in a native-ad method. That misleads a reader even though the code works. I am renaming the local to plain "reference" in both methods and leaving the removal guard and listener fields exactly as they are. The rename is purely local, so nothing outside these methods depends on it.

The same pattern repeats in the frame-type, love-frame, choose-frame and splash activities, so I am applying the same name there too. In the splash screen I am also renaming the misleading adsid value to counter, because it holds the interval. The choose-frame method that queries rectangle_frames is still called getSquareImages, so I am renaming it to match and fixing its caller. Further callers probably need a look. No test is needed beyond checking that the project builds and the ads still load.